The home action binders wire up their model card groups with Java-style setter calls, such as setBg and setStatusTv. This reads awkwardly in Kotlin and hides that these are plain view slots. The binders should assign the group's view properties directly, with the same views bound to the same slots, so the call sites read as idiomatic Kotlin.

Today HomeActionEightBinder builds a ModelCardGroup inside an also block and fills it through setter methods: background, status layout, status text, countdown type layout, countdown prefix and countdown text. The status view tvStyle567Status deliberately goes into two slots. The New1And2 and New3And4 binders do the same with ModelCardNewGroup. Only the New3And4 binder sets quantity, and the other four slots it sets are bg, statusBg, status and countDown.

I'll switch each call to Kotlin property assignment and keep every binding-to-slot pairing exactly as it is. That includes the double use of tvStyle567Status, so the comment about it stays true. This probably goes hand in hand with the group classes exposing their slots as mutable Kotlin properties. I still need to check that bg, statusLayout, statusTv and the other names exist with compatible nullable view types, and that ModelCardRender and ModelCardNewRender still read them. I'll also look for other callers of the old setters elsewhere. A render test should confirm that status text and countdown still show up in the same views.